The TableSchema used for queries is moving to a different field set, and the old query-style fields (columns, selection, orderBy, groupBy, having, limit) are going away. The phrase-entry DAO still assigns those old fields in loadAll and saveOrUpdate. It needs to build its schema the same way every other DAO does. Loading must still return entries ordered by update time, and saving must still update an existing id rather than insert a duplicate.

Today both methods start from `new TableSchema(null)` and assign six fields. In `loadAll`, every field is null except `orderBy`, which is "update_user_phrase_time Asc". In `saveOrUpdate`, every field is null except `selection`, which is the pair "id = ?" and the item's id. That lookup decides between `update(item, "id = ?", ...)` and the insert path. I am switching these assignments to the five fields the other DAOs now use: `indexes`, `uniqueKeys`, `createSql`, `tableName` and `dropSql`. The ordering string goes into `createSql` and the id filter into `uniqueKeys`. Nothing replaces `limit`, and it was null anyway.

The new names do not describe what they hold, which is unclear to me. So I still need to check that `queryList` and `queryOne` read `createSql` as the sort clause and `uniqueKeys` as the filter. Otherwise ordering or the upsert lookup breaks silently. InnerIndexDao, CreateTimeDao, ColumnDao, EmojiDao2, DownloadDao and RemoteSymbolStore change the same way, and ColumnDao's `queue.insert` becomes `enqueueInsert`. Tests should check two things. `loadAll` returns rows ascending by `update_user_phrase_time`. Calling `saveOrUpdate` twice with the same id leaves one row holding the latest values.